In the route planner, if the start is first typed as an ambiguous name that matches several stations and then switched to "my location", pressing search still opens a station picker. It should plan the route straight away, because the start is no longer ambiguous.

In PlanSearchActivity, fromLength holds how many stations the last start-name lookup returned. A value above 1 makes the search button open a picker instead of searching. The only place it changes is in a lookup that returns at least one match. Typing "门" matches several stations, so fromLength goes above 1. Choosing "我的位置" then replaces the text, and the text watcher skips the lookup for that value. Nothing lowers the count, so the stale value forces the picker. endLength behaves the same way on the destination side.

I'll reset fromLength to 1 at the top of the start box's onTextChanged and endLength to 1 in the destination's, before the lookup guard. A fresh lookup can still raise the count, but the sentinel values "我的位置" and "选定的地址" leave it at 1. The other option is to reset it wherever the start gets set to my location, but that misses other paths. I'll also update the field's doc comment. The test types an ambiguous start, picks my location, picks one destination, and checks that ChangeLineByLonLatActivity opens titled "我的位置 --> 西门口".